The checks for whether the current posting is a practice change or practice apply posting are zero-argument functions that merely report state. Callers in the job recruit detail screen should read them as plain properties, following idiomatic Kotlin, so the apply-button logic reads naturally.

In the job detail activity, two places ask whether we are in a practice posting flow. The first is the click handler on the apply button, which opens the practice edit screen. The second is setApplyBtnState, which shows mApplyBtn only when the condition holds. Both call PracticeChangeType.isChangePracticePosting() and PracticeApplyType.isApplyPracticePosting() as functions. These are state queries with no arguments and probably no side effects, so in Kotlin they fit better as read-only properties, perhaps with custom getters if they compute from stored flags.

I am turning them into properties where they are declared, which happens in other files. That means every call site has to drop the parentheses, not just this one, and the rest of the project still needs a search for other callers. The two conditions here must stay identical, since the click handler relies on the button being visible only under the same test. Behavior should not change. A test should check that the button's visibility and the click routing still follow those two flags.